In a character chat, older history stops loading once the user sends a message. If a chat has a long history on the server, scrolling up first fetches earlier pages as expected. After the user sends something, the list refreshes. From then on, scrolling up never brings in anything older than what was already loaded, and the earliest messages can't be reached. Sending a message should not cut off the rest of the conversation. Scrolling up should keep fetching older pages until the true start of the history is reached.

The chat list uses a RemoteMediator in ChatRep. It tracks `firstRefresh` so that after the first successful network refresh, later REFRESH loads return at once instead of re-fetching rows already in the database. Those early returns hand back `MediatorResult.Success(true)`, which tells Paging that pagination has ended. Sending a message probably triggers a refresh, through a database invalidation or the adapter. That refresh lands in this branch, and Paging marks the end as reached, so no further APPEND calls arrive. The older server pages are never asked for.

Removing the shortcut would work, but then every refresh re-downloads the newest page, and the comment says that shortcut is there on purpose. The smaller fix is to remember what the last real network load said. I'll keep a field, `endOfPagination`, and set it from `hasNext` just before the normal success return. The short-circuited refresh then reports that stored value. If the history really has been fetched to its first message, a later refresh still ends pagination correctly. If not, appends keep working. The field starts false, but it is only read on non-first refreshes, after at least one real load has set it. I still need to look at the error path, which keeps the last good value, and check whether `hasNext` means "end reached" in this code's convention. The existing return of `Success(hasNext)` suggests it does.

I want a UI test that reproduces this end to end. `openChat` needs a hook that runs with the uid after the stub server knows the user but before the app starts, so the server can be seeded with history. A helper adds 150 records for 林小雨 (meta_life_id 6) directly into the stub state, with ids taken from its `nextRecord` counter through reflection. "旧话0" is the oldest of them. That is far more than one page, so several appends are needed.

The test then opens the chat, sends "你好呀" through the existing `ask` helper, and repeatedly scrolls the RecyclerView to the last adapter position. The list jumps back to the newest message after each load, so it keeps scrolling. It waits until the PagingDataAdapter's snapshot contains "旧话0". The PagingDataAdapter sits inside a ConcatAdapter, so the test picks out the single PagingDataAdapter. Checking the snapshot instead of the visible views pins down that the oldest page is really fetched, whatever the scroll position ends up being.